The wealth screens each reach their API client and wealth manager through different packages and read the current account in different ways, such as a stored account id, a current account, or a getter. The edit plan screen should use the same shared client and manager as the other wealth screens. It should take its account number from the same account data they use, so that all screens agree on which account is active.

Right now EditPlanDetailFragment imports ApiClient and WealthManager from core.wealth. It passes wealthManager.accountId into FundSheetPresenter together with apiClient and the scheduler. Other wealth screens pull the same two types from other packages (app.res.api and a repository package) and read the account through c, currentAccount or getAccountPortData(). I am moving everyone onto one shared pair of types. In that pair, the account data sits in accountPortDisplayData and the service sits in wealthService. So this fragment only needs its imports switched and its account id read as accountPortDisplayData.getAccountNumber(). This matches what AssetPlanFragment does for its accountNumber. I would rather not keep a separate accountId field, because it can drift from the port data that the plan calculations already use.

One concern needs a look. PaymentViewModel checks accountPortDisplayData for null before it reads the number, but this fragment, like AssetPlanFragment, dereferences it directly. I need to confirm it is always filled before the plan detail view is created. Any remaining uses of the old packages or accountId elsewhere have to move too. A test should check that FundSheetPresenter receives the account number from accountPortDisplayData.